The hyperlink dialog still reports its validation failures through the message box's error-specific entry point, even for codes that are warnings (w10761, w10071). The rest of the application is moving away from the severity-named message box calls toward general code-keyed ones, and this dialog is one of the holdouts. I want every message the dialog raises, whether for a bad link file name, an overlong target name, an invalid in-document position or an unexpected exception, to go through the general entry point. The same codes, focus handling and return values must stay as they are.

In the link-file path and the in-document position path, HyperlinkDialog calls MessageBox.showError with a bare code and no owner. It uses e10138 when the file name is rejected or reduces to nothing before ".eio", and also in the outer catch. It uses w10761 when the target file name is longer than 215 characters. It uses w10071 when there is no active spreadsheet view, when CellReferenceParser.parseAtRangeDefault returns null, when the text has no '!', when the range type is 107 or 15, and in the later else branch that sets cancelled. Passing warning codes to an error call shows the mismatch. The severity is already encoded in the code's prefix, so a severity-named method is redundant at best and contradictory at worst.

Other callers are being moved the same way. Code-only calls become MessageBox.show, and calls that pass an owner or extra arguments become showMessage or showMessageWith, or showPathMessage and ask for the check and question variants. None of this dialog's calls pass an owner or arguments, so show is the matching replacement, and showMessage is not. I am not changing who owns the box. These calls had no owner before and still have none. Whether the box should be parented to the dialog is a separate question. I probably still need to confirm that show derives the icon and title from the code prefix, so that e10138 still looks like an error.

The surrounding behaviour must not move. Each branch still returns false. positionField.requestFocus() still follows the null-range, missing-'!' and refused-type cases. The branch that sets cancelled keeps doing so. The non-absolute target case still returns false without any message, and that stays untouched. I am only swapping the call, not the conditions that lead to it.

Beyond this file, other callers of showError across the project still need a look before the old method can be retired. I will search for remaining uses rather than assume this sweep covers them. A test should drive each failure path and pin down three things: the code shown, the false return, and focus landing on positionField where it did before. That means a name that reduces to ".eio", a target name over 215 characters, a position with no '!', a parse to type 107 or 15, and a forced exception.